The plan-chat share helper no longer fits the surrounding code. It calls a dialog method that does not exist on the fragment dialog, and its share-target callback uses a target type that is not the shared entity. The plan-chat share flow should compile again and hand callers the entity targets the rest of the feature uses.

Today the helper guards on `isStateSaved` and on the "plan_chat_share" tag, then calls `showDialog` on the dialog. The standard fragment-dialog entry point is `show(fragmentManager, tag)`, so I switch to that and keep both guards unchanged. `loadShareTargets` declares its callback as taking `List<PlanChatTarget>`. The targets should be the entity type, so the parameter becomes `List<PlanChatTargetEntity>` and I import it from the planchat entity package.

The view model is part of the same cleanup. It reads `groupChatEntry` as a property, it types the send result as `ApiResult`, and the target load calls `loadPlan`. So every caller of `loadShareTargets` probably needs a look to make sure it accepts entity lists. The early `emptyList()` path when `groupChatEntry` is off stays as it is. A test should check that the callback gets an empty list when the entry is disabled. It should also check that the dialog is not shown a second time when one with the tag already exists.